The reservation screens use misleading method names. The method that posts a reservation is called postLoginData, and the phone-number chooser is called alertdialog. The names should describe what the methods do, so the booking code is easier to read and maintain. Behaviour stays the same.

In Reserve_for_later, postLoginData builds an HttpPost to the makeReservation endpoint and is started on a background thread when the reserve button is clicked. It has nothing to do with login. The name was probably copied from a login example. alertdialog builds a Dialog from R.layout.calling titled "Please choose the number" and is opened by the call button. I am renaming them to postReservation and callDialog. These names say what each method does, not which widget or template it came from.

The same pair exists in Main, so I am renaming them there too to keep the two activities consistent. Main's AsyncTask MyTask and its field objMyTask are just as vague, so they become ReserveTask and reserveTask. MainTest reads main.objMyTask to check that no task starts when the form is incomplete. That assertion has to point at reserveTask and still expect null. Nothing changes in behaviour. The thing to check is that every call site and the test compile against the new names, and that nothing else in the project still calls the old ones.